The face-index parsing in GL2ObjData carries redundant temporaries. Three locals, index1, index2 and index3, are declared on one line with dash2. Each is computed once and then copied straight into vertexIndex, texCoordIndex or normalIndex. This doubles the assignments and makes the branchy "v", "v/vt", "v//vn" and "v/vt/vn" handling harder to read and review. I want this parsing simplified so each index is computed directly into the variable that uses it. Parsing results must stay exactly the same for every face token form.

Today, when a face token is not already cached, the code builds a RawDataVertex and looks for the first '/'. With no slash, it parses the whole token as a 1-based vertex index, subtracts 1 and offsetV, and multiplies by 3. With slashes, it splits on dash1 and dash2 and parses the texture index (stride 2, minus offsetVT) and the normal index (stride 3, minus offsetN). Each result goes first into index1, index2 or index3 and is then copied into vertexIndex, texCoordIndex or normalIndex. Those temporaries are never read anywhere else in these branches, so they add nothing but noise. The line that declares them together with dash2 is also easy to misread.

I will assign each parsed expression directly to its target variable and keep dash2 as its own declaration initialised to -1. I considered pulling the repeated parse-subtract-scale pattern into a helper. Keeping the expressions inline leaves each branch's offset and stride visible next to its condition, which matches the existing explanatory comment, and the change stays a pure cleanup.

The conditions must not change. dash2 == -1 means "v/vt". dash2 > dash1 + 1 means a texture index is present. "v//vn" skips the texture index and leaves texCoordIndex at -1. dash2 != -1 means a normal is present. Before I remove the locals I still need to confirm index1..3 are not referenced further down the method. A test should parse tokens in all four forms with nonzero offsets and check that vertexIndex, texCoordIndex and normalIndex match the old values, including -1 for the absent parts.